SaveKeyedValue, the suspend block that stores a string under a key built from the service, providerId and itemId, is written against types and members with unclear names. These include D7.Continuation, Q1.MutablePreferences, Q1.e_2, a method u and a helper u7.a_2.f. They are not the Kotlin coroutine and AndroidX DataStore types the block actually works with. That makes the class hard to read and keeps it from lining up with the standard SuspendLambda contract. It should be expressed with the real library types and method names. What gets stored, and under which key, must not change.

Today the class extends a SuspendLambda and implements a raw Function2. Its invoke casts the first argument to a MutablePreferences and asks u(completion, prefs) for a fresh instance. It then runs invokeSuspend with Unit. invokeSuspend checks the incoming result through u7.a_2.f. It builds a key with UserPrefsRepo.audioLangKey(service, providerId, itemId), typed as Q1.e_2, and writes value through f. The logic is fine, but none of these names say what they are. The factory method also has its parameters in the opposite order from the coroutine library's create(Object, Continuation), so the class cannot sit on the real SuspendLambda as written.

I plan to switch the imports to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, plus DataStore's MutablePreferences and Preferences. Then I rename u to create, with the value first and the continuation second, and point invoke at it with the arguments in that order. The result check becomes ResultKt.throwOnFailure, the key's type becomes Preferences.Key, and the write becomes set. Function2 gets explicit Object type arguments so the existing invoke(Object, Object) keeps matching. I do the same for the other write lambdas in this package so they all follow one pattern. I am keeping the class a hand-written SuspendLambda rather than turning it into something else, because the callers and siblings depend on this shape.

Things to watch: create must still copy service, providerId, itemId and value and bind prefs only on the new instance. invoke must pass prefs first, or the cast in invokeSuspend breaks. The mutablePreferences.getClass() null check stays as it is. I still need to confirm that audioLangKey in UserPrefsRepo now returns Preferences.Key. Any other caller that used u also needs a look.

A test should run invoke on a real MutablePreferences and check three things. The value should land unchanged under audioLangKey(service, providerId, itemId), and the return should be Unit. Each create call should give a new instance holding the same three strings and the given prefs. A failure result passed to invokeSuspend should throw rather than write.